Comments in the verification result fragment and similar fragments refer to lifecycle methods by unclear names such as C6, o6 and G6 rather than onResume, onViewCreated and onDestroyView. Readers cannot tell which callback is meant. The comments should use the real Android lifecycle names.

In VerificationResultFragment, one comment says headline accessibility focus is sent 750 ms after each C6 call. Another says presenter.onPause runs before super.o6, the reverse of the order in C6. The code around them is plain: the delayed focusHeadline post sits in the resume path, and onDestroyView calls presenter.onPause before super.onDestroyView. So C6 probably means onResume and o6 means onDestroyView. The other fragments use the same odd tokens, and G6 there lines up with onViewCreated. I will swap each token for the real method name. I am not dropping these comments, because they record ordering facts that are easy to break.

Only comments change, so behaviour stays the same and no test is needed. Before finishing, I still need to search the rest of the project for leftover C6, G6 and o6 tokens, since other fragments likely carry the same wording. I will rewrap lines that grow too long.